In the folder popup's app grid, a row showing an entry with no activity or an uninstalled package can keep the icon, name and tap action of whatever app the recycled view held before. That shows a ghost app and can launch it. Such rows should look empty and do nothing when tapped.

In PopApp's holder, bindAppsView hides the delete button and then sets the icon, name and click listener only when appInfo.activityInfo is non-null and AppUtils.isAppInstalled returns true for its package. The other branch writes nothing. RecyclerView reuses views, so a row that earlier showed an installed app keeps its drawable, its text and its listener. Tapping it would then act for the wrong app. The comment already says such entries get no icon, name or click action, but the code only holds to that for freshly inflated views.

The fix I'm choosing is to reset those three things at the top of every bind, before the installed check, and let the valid branch fill them in again. That is simpler than adding an else branch, and it keeps the guard in one place. It also matches how I'm handling RecentlyAppAdapter and CustomizeAppAdapter, where I clear touch listeners as well, and in CustomizeAppAdapter long-click listeners too. Here only a click listener is set as far as I can tell, but I should check whether PopApp also sets long-click or touch listeners further down. A test should bind an installed app into a holder, rebind the same holder with an uninstalled entry, and assert the icon is null, the name is empty and the item has no click listener.